The start command's steps file cannot hand the app a location fix, so a scripted run never gets past screens that wait for one. Only the tests can, by building the fix by hand. A step of the form "locate <latitude> <longitude> <city> <city code> <area code>" is wanted.

Today `AppTest.logInLocated` builds an `AMapLocation` itself, sets latitude, longitude, city, city code and area code, and casts `host.current()` to `BaseActivity` to call `onLocationChanged`. The start command only drives the app through `Host` (`type`, `click`, `swipe`, `pick`, `back`), so it has no way to do this. I'll move the work into `Host` as a `locate` method that both callers share. It casts the screen in front to `AMapLocationListener` rather than `BaseActivity`, so `Host` depends only on the location library's interface, and then calls `settle()` as the other actions do. If the screen in front does not listen for locations, the cast throws, which is a clear enough failure for a scripted step.

`AppTest` then calls `host.locate` with the Fuzhou values and drops its AMap and `BaseActivity` imports. `StartApp` gains a `locate` branch and a line in its doc comment. In that branch the remaining fields come from splitting `step[2]` on spaces, so a city name with a space would probably break it. A test should show that `logInLocated` still logs in, and that a steps file using `locate` before the login gets the same result.